The list items in the station and my-page screens extend an unclear base class `Nc.a_2` and override opaque methods `k`, `f` and `l`. This hides the real adapter contract. I want them expressed against Groupie's view-binding item API, so maintainers can read and extend these rows.

Right now `MyStationInformationCardListItem` extends `a_2<DetailRowBinding>` and overrides `k` to fill the row, `f` to return the layout id 2131493073, and `l` to create the binding with `DetailRowBinding.bind`. From those shapes, the class is probably Groupie's `BindableItem`: `k` is `bind`, `f` is `getLayout` and `l` is `initializeViewBinding`. Nothing about the behaviour needs to change. The fix is to import `com.xwray.groupie.viewbinding.BindableItem`, extend it, and rename the three overrides. The bodies stay as they are, including the clear-before-add step in `bind`.

I could add a local alias for `a_2`, but that keeps the confusion in place. Renaming against the library gives the compiler a check that each override really matches. The other item classes need the same treatment, and so do `g` and `h` where they appear, which become `hasSameContentAs` and `isSameAs`. A compile of every item class, plus a rebind test showing cards are not duplicated, would pin this down.